MenuController looks up the model factory through a hand-written, string-based class lookup with a lazily cached static field. That is hard to read, breaks silently if the class is renamed, and duplicates logic kept elsewhere. Replace it with a plain, compile-checked reference to the model class.

Right now getModelFactory passes UIManager.getFactory a Class that comes from the static field menuDesignerModelClass. On first use it fills that field by calling classForName with the literal name "oracle.jdevimpl.uieditor.menucanvas.MenuDesignerModel", turning a ClassNotFoundException into a NoClassDefFoundError. The old comment says MenuCanvas does the same lookup, but this class keeps its own copy of the Class. This is an old-style emulation of a class literal. It ties the code to a string the compiler can't check, and the unsynchronized lazy assignment adds noise. MenuDesignerModel.class gives the same Class object, checked at compile time and resolved by the JVM.

I drop the static field, the classForName helper and the stale comment. The reference has to resolve, so MenuDesignerModel needs to be visible here. It is probably in this package or already imported, but I'll check. MenuCanvas probably uses the same pattern and could get the same cleanup separately. Nothing else in this class uses the helper. A test only needs to show that getModelFactory still returns the factory registered for MenuDesignerModel.